The payment view module imports InteractorCoroutineExceptionHandler from exceptionhandling and LocaleStream from streams. Sibling modules import the same types from several other packages. Every module should pull these shared types from one package each, so builds resolve them in a single, agreed place.

This file wires up the payment view. Right now it takes InteractorCoroutineExceptionHandler from exceptionhandling and LocaleStream from streams. Across the payment, order-flow and wallet modules the same handler shows up under exceptionhandling, coroutinehandler or an unclear short package name. LocaleStream appears under streams, localestream or another unclear short package. The types are meant to be the same everywhere, so this scatter is the cause. The canonical homes are coroutine2 for the handler and stream for LocaleStream. Those packages also need a look to confirm the classes really live there.

I only change import lines. Type names, usage and the rest of the wiring stay as they are. A typealias or re-export in the old packages would keep old paths compiling, but it would also keep the split alive. Since the sibling files are being moved to the same imports, I update every caller directly instead. The test is a compile of the shared module, with no lingering references to the old packages.